The profile screens and the dashboard keep their lists of followed users and promoted authors as objects of the model class `j_2`. That name tells a reader nothing, so anyone working on these screens has to open the class to learn it holds a user's id, username, display name, profile image and follower count. The user model should have a clear, descriptive name wherever these lists are built. Behaviour must stay exactly the same.

In the profile activity, `mFollowingDataList` is an `ArrayList` of `com.callazo.novel.model.j_2`. The response handler loops over `jArrayFollowing` and, for each entry, builds a `j_2` from `user_id`, `username` and `display_name`. `UserProfileActivity` builds the same kind of list the same way. `DashboardActivity` uses the type too: its "T12" case fills the promoted-authors list from `promote_authors`. The class only holds user fields, so the fix is to give it a descriptive name, `UserItem`. Wrapping or subclassing `j_2` would leave the opaque name in place, so I am introducing `UserItem` with the same fields and accessors. It has fields for userId, userName, displayName, profileImage and noOfFollowers, with matching getters and setters. Every existing setter call therefore still compiles unchanged. In this file I import `UserItem` rather than keep the fully qualified form, and I change only the list's type and the object created in the loop.

Other places also need checking. Every adapter that receives these lists still has to be switched to the new type, probably one of the letter-named adapters. After that, any leftover references to `j_2` have to be found so the old class can be deleted without breaking the build. The same renaming is happening for the comment and chapter models in other activities. A test should check that parsing a following array gives `UserItem` entries with the same ids, usernames and display names as before.